The camera component's view setup and watermark code is full of explicit casts on view lookups, such as the results of `findViewById` and `findViewWithTag`. The IDE and lint flag these as redundant, which adds noise to the warnings list and makes real problems harder to spot. I want these warnings cleared without changing behaviour. The camera preview, the focus-tap overlay and the image and tag watermarks should inflate, be found and be reused exactly as they are now. The same kind of tidy-up applies to small redundancies elsewhere in the module.

In `initComponentHostView`, the code inflates `main_view`. It then casts each `findViewById` result to its concrete type: `FrameLayout` for `mFrameLayout`, `SurfaceView` for `mSurfaceView` and `RelativeLayout` for `mWaterMarkRootView`. The watermark loops do the same when they look up existing views by tag ("img" + i, "tag" + i), casting to `WaterMark4Image` and `WaterMark4Tag`. The project probably compiles against an SDK where both lookup methods are generic and infer their return type from the assignment target. That would make every one of these casts redundant, and the IDE keeps reporting them as such. `mClickFocusView` is already assigned without a cast, which fits that picture.

The fix is to drop the casts and let inference do the work. I considered keeping them for readability, but the target's declared type already documents the expected view class, and the warnings are the whole reason for this task. There is no runtime difference. With a generic return, the compiler still inserts a checkcast at the call site. A mismatched layout id or tag would still fail with a `ClassCastException` at the same assignment, and a missing view still comes back as null. That matters for the watermark loops, which rely on a null result to decide whether to create a new `WaterMark4Image` or `WaterMark4Tag`. One thing I need to confirm is that every assignment target has a concrete declared type (fields or typed locals), because inference depends on it. If a target were typed as plain `View`, the lookup would still work but would change meaning, so that needs a check. The compile SDK level also needs to stay at or above the point where these methods became generic.

Alongside this, I'm removing the redundant parentheses around the log string in the camera module's null-instance branch, which is the same kind of warning. A test only needs to show that the module builds cleanly, that the preview and focus overlay appear, and that repeated watermark updates reuse the tagged views instead of duplicating them.